The detail screen no longer compiles against the current shared pager helper. Both pager-state setups on it, the tab pager and the header image pager, need to build again. Tab page changes must keep driving the collapsable header, and the header image pager must keep ignoring page changes.

Both pager setups here call DefaultPagerStateInit<Int>(...), one on viewModel and one on viewModel.headerImagePager. One is the tab pager in DetailInternal, whose onPageChanged casts the view model to ICollapsableHeader. The other is headerImagePager in HeaderImagesPager, whose callback is empty. The shared helpers this module relies on have been reshaped. Other call sites are moving to renamed arguments such as viewModel, content and contentType, and adding !! where properties became nullable. Probably DefaultPagerStateInit no longer declares a type parameter, so the explicit <Int> is now a compile error.

I could put a generic back on the helper, but other modules are already adapting to the new signatures. The simpler fix is to drop the type argument at both call sites and let the onPageChanged lambda take its parameter type from the helper. I should check that currentPage is still typed as a page index, so the collapsable-header logic in DetailInternal works unchanged. The header pager's lambda ignores its argument and is unaffected. The checks are that the module compiles and that switching tabs still updates the header.